The score counter in ResultPanel eases with a curve picked through the unclear `g2.e_2.z` field, so nobody can tell what motion it gives. The animation code should name its easing curves with the standard libGDX Interpolation types. Readers then see the intended feel directly, and the same curve is used everywhere.

ResultPanel sets up its counter action so that each point takes 0.05 seconds, starting from baseValue. It picks the counter's easing from `g2.e_2.z`, a static on a type whose name says nothing. Across the animation code, the same fields carry the same curves. In the tutorial and letter-tile code `z` maps to a decelerating curve, so I take it as `Interpolation.sineOut`. `y` is `sineIn`, `h` is `slowFast` and `j` is `fastSlow`. The counter should keep exactly the same motion and only name the curve plainly. So I import `com.badlogic.gdx.math.Interpolation` and pass `Interpolation.sineOut`.

I am not adding a local alias constant. The other call sites use the libGDX names directly, and the `Easings` and `Interpolations` helpers are now typed as Interpolation too. Duration, reset and start value stay the same. No behaviour should change. A test could check that the counter's interpolation is `Interpolation.sineOut` and that its duration is still `increment * 0.05f`.